The route search screen has two problems. The saved route history lists the oldest searches at the top, but users expect their most recent searches first. The search suggestions also always put a "my location" entry first, even when the device's location is unknown. That entry then has nothing useful behind it. It should appear only when a location is available.

When the history list is set up, mRouteInfoList comes from stored records in their stored order, which is oldest first, and goes straight into BusRouteRecordAdapter. The simplest fix is to reverse the list in place with Collections.reverse right after the null fallback and before the adapter is built. The alternative is to change the database query ordering, but I don't know what order FinalDb guarantees there. Reversing an empty list is harmless. Records added later while the screen is open may still be inserted in another order, and that still needs a look.

In the suggestion-building path, addSearchInfoItem(getMyLocation()) runs unconditionally. When myLatLonPoint is null, this probably adds an entry with no usable position. I'll guard the call on myLatLonPoint being non-null and leave the POI handling untouched.

Tests should check two things. The history should show the newest record first. With no location fix, the suggestions should not start with a "my location" entry, and with a fix it should still be there.